Content opening is scattered. The web view's custom links and the player's related-content fragments each launch content their own way, some through PlayerManager.play and some through player-activity methods. Everything should go through one shared entry point that opens content by its type, so behaviour stays consistent across screens.

When BaseWebViewClient intercepts a URL carrying a type and an id, it calls PlayerManager.play with content type 5 for "pic" and 1 for "video", the parsed id, and 0 as the last argument. It then sets activity.ready. The other places that open content do not all take that route. The related-content fragments cast to VideoPlayerActivity and call playContent or openContent on it. The new tab activities need one routine that opens any content by type. So I am standardising on a static PlayerManager.openContent(context, type, id, flag), and the web client has to use it too.

Here the change is only the call name. I keep the same arguments: activity.context, type 5 or 1, Integer.parseInt(id), and 0. Integer.parseInt still throws on a non-numeric id, and I am leaving that as it is. Anything else that still calls PlayerManager.play probably needs a look. A test should check that "pic" links open type 5 and "video" links open type 1 with the parsed id.